The refresh/load-more listener for the commission list is written against single-letter SmartRefreshLayout types and methods (b.h, a.f, a, b), so it is unclear which callback handles refresh and which handles load-more. It should use the library's readable listener interface and callback names, and keep today's paging behavior.

Right now CommissionRefreshListener implements com.scwang.smart.refresh.layout.b.h. Its a(...) sets activity.pageNum to 1 and then calls requestData. Its b(...) calls requestData and leaves pageNum as it is. Both take an a.f. Nobody can tell from these names which method is pull-to-refresh and which is load-more. The comment has to spell out that b reloads, so it carries what the names should. I am moving to the named API: OnRefreshLoadMoreListener with onRefresh and onLoadMore, each taking an api.RefreshLayout. I am not renaming the types locally, because the activity registers this listener through setOnRefreshLoadMoreListener. So the interface has to be the one that registration expects.

The method bodies stay exactly as they are. Refresh resets to page 1. Load-more does not increment pageNum here. Whether that is right depends on requestData or the response handling, and I still need to check that. The comment should point to onLoadMore. The sibling listeners and callbacks (MyStaff, Employee, Info) and CommissionListActivity need the same renaming. A test should check two things: onRefresh sets pageNum to 1 before requesting, and onLoadMore requests without resetting pageNum.